The screens reach shared helpers such as status bar coloring, image loading and the network check through several scattered AppUtils packages and through unclear calls. They should all use one shared helper class, so the calls read clearly and stay consistent. CountdownFragment still points at its own copy.

CountdownFragment imports AppUtils from app.util and colors the status bar with setStatusBarColor(f(), R.color.grey_400). Other screens do the same thing in different ways. EasyPlanFragment uses app.common.core.utils, InternetRetryListener uses app.common.platform.util, and PlayerWorkout calls opaque methods on d.g.a.c.a_2. Each copy can drift from the others. The aim is one class, app.utils.AppUtils, for window styling, image loading, the network check and the rest.

In this fragment only the import and one call need to change. The shared class names the method setSystemBarColor(Activity, int), so I call that with the same grey_400 color. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status bar color. That probably matches what the old helper did, but I still need to check whether the old one touched the navigation bar too. I also have to make sure f() returns an Activity at that point. Once every caller has moved, the old AppUtils packages can probably be removed. A check should confirm that opening the settings screen turns the status bar grey_400.